The camera controller abstraction goes by two names. The controller implementation, the factory, the album fragment manager and several tasks and listeners refer to AbstractCamera. Other listeners refer to CameraController with differently named nested types, such as PreviewStateListener and PreviewState. The frame listener is also split between a DataListener and a FrameCallback. This makes the API confusing to implement against and easy to wire up wrongly. I want one consistent name for the controller type and its nested callback and state types across the SDK. I also want clearer names for the preview size in the resolution request and for the size width accessor. Behaviour must not change.

CameraControllerImpl currently extends AbstractCamera. Its public fields and constructors are typed with AbstractCamera's nested types: InitTimeCallback, ResultCallback, StateListener and DataListener. Around it, the code is split between two vocabularies. FrameForwarder implements AbstractCamera.FrameCallback, yet the controller's dataListener field and its long constructor take AbstractCamera.DataListener. OpenCameraCallback and RetryingOpenListener speak CameraController.PreviewStateListener and CameraController.PreviewState. MultiCameraListener uses AbstractCamera.StateListener and AbstractCamera.CameraState. So one concept, a camera controller that reports state changes and delivers frames, has parallel names. That is the root of the confusion.

I will settle on CameraController as the single base type, with StateListener, CameraState, FrameCallback, PictureCallback, InitTimeCallback and ResultCallback as its nested types. This is a pure rename. Keeping AbstractCamera as a thin subclass or alias would preserve the duplication and leave callers free to mix names, and Java gives no cheap type alias. So every reference moves at once. In this file that covers the import, the extends clause, the header comment, the onCameraInitTimeCallback, cameraPositionChangeCallback and dataListener fields, and both constructor signatures.

The dataListener field keeps its name but takes the FrameCallback type, so it matches what FrameForwarder already implements. While touching the resolution setup, I will rename ResolutionConfig's ambiguous size field to previewSize. It sits next to captureSize, maxPreviewSize and minPreviewSize, and "size" alone hides that it holds the preview dimensions. It is still filled from getResolutionWidth and getResolutionHeight. Similarly, CameraSize's getWidth2 becomes getWidth, which PictureController uses in its disabled check.

Behaviour must stay identical. The short constructor still delegates with a null data listener, null EGL context, false for ignoreCameraUsageDetection and a null switch callback. The factory still prefers MultiCameraControllerImpl only when both the config requests kAndroidCameraVivo and supportApi confirms it; it just returns and accepts the renamed types. RetryingOpenListener's onStateChanged keeps its parameter order and still passes its own controller to the wrapped listener.

Beyond this file, ResolutionConfig itself, CameraSize, CameraController and every other implementor or caller of the old names probably need the same edits. That includes anything reading ResolutionConfig.size or calling getWidth2, which still needs a search across the project. Tests should pin down four things:
- The project compiles with no remaining references to the old names.
- The factory returns the expected implementation for Vivo and non-Vivo configs.
- A resolution request built from the config carries the configured width and height in previewSize.
- State transitions reach a listener wrapped by RetryingOpenListener with the implementation as the source.